Showing an interstitial through ShowInterstitialAd can crash, or can fire the wrong callback, when the in-house fallback ad is used. It crashes if no splash ad has set a showed listener. If an earlier splash ad did set one, that stale splash callback fires. Interstitial display should work without depending on earlier splash state.

OurThemeAd calls adsLisShowed.onAdsShowed() unconditionally before building the ShowBackPressedAds fallback. adsLisShowed is a static field that is probably only assigned by ShowSplashAd. So the outcome depends on what ran before. If ShowInterstitialAd reaches OurThemeAd before any splash ad, the call throws a NullPointerException. If a splash ad ran earlier, the leftover listener fires a "showed" event for an interstitial it never belonged to. The surrounding try probably catches the exception, but then the fallback ad is never created.

I'll null-check the listener inside OurThemeAd, because only the splash path supplies one. I'll also clear adsLisShowed at the start of ShowInterstitialAd so a stale splash listener can't leak into the interstitial flow. A test should cover two cases. First, an interstitial with no prior splash should still show the fallback. Second, an interstitial after a splash should not invoke the splash's onAdsShowed.